The consumer-side broadcaster no longer matches the reworked connection and controller layer. The consumer controller interface, its method names and the way a connection is marked as consumer or provider have all changed, and the provider side has already moved over. The consumer implementation still uses the old API, so it needs to follow. Consumer users also need two things they cannot do today. They want to subscribe to live data without naming an event type. They also want to register a provider status listener after the broadcaster is constructed, not only through the constructor.

The consumer implementation keeps a `ConnectionOperations` reference. It forwards `getDataStructureInterface` to `getDataStructure`, `subscribeToLiveData` to `subscribe`, and `getGeneratorsInfo` to `getGeneratorsInfo`, copying the result into a fresh `ArrayList`. In its constructor it marks the connection with `setStrictVersionCheck(true)`. On the provider side, the connection is now marked with `setProvider(true)` and the controller is typed as `BroadcastController`. The consumer should mark its connection the symmetric way, with `setConsumer(true)`, and hold a `ConnectionApi`. Its calls map to `requestHistoricalData`, `subscribeLive` and `getGenerators`. I keep the defensive copy in `getGeneratorsInfo` so callers still cannot mutate the registry's list. The comment above the marking call still describes strict version checking. It probably needs a look to confirm it still describes what `setConsumer(true)` triggers in start() and finish().

The consumer interface gains two methods. The first is a `subscribeToLiveData` overload without an event type. I could duplicate the forwarding to `subscribeLive`, but delegating to the full overload with a null event type keeps one path into the controller. The catch is that null has to mean "no type restriction" inside `subscribeLive`. I still need to confirm that in `ConnectionApi` and whatever it hands the filter to, so a null there does not blow up or match nothing.

The second is `setProviderStatusListener`, which goes through `connection.addListener`. That is probably the same registration the constructor performs for a non-null listener. Two edge cases follow. The constructor explicitly skips a null listener, but this method passes its argument straight through, so I should check how `addListener` treats null. The method name also suggests replacement, while `addListener` presumably accumulates, so a listener given at construction would keep receiving callbacks alongside the new one. That mismatch needs a decision rather than being left implicit.

Other code has to move with this. The `BroadcasterConsumer` interface needs both new declarations, or the `@Override` annotations fail. Any remaining users of `ConnectionOperations`, `setStrictVersionCheck` or the old method names elsewhere in the project need updating too.

Tests should cover the following:
- the short `subscribeToLiveData` overload reaches `subscribeLive` with a null event type, the same listeners, and the same provider and alias;
- `getGeneratorsInfo` returns a list whose mutation does not affect a second call;
- `getDataStructureInterface` returns what `requestHistoricalData` yields;
- a listener registered through `setProviderStatusListener` receives status callbacks;
- a null listener at construction is still tolerated.